The three shared NinePatch fields on Layout are named smallIconSet, largeIconSet and arrowIconSet. They are really the sunken, concave and convex border images, loaded from IconIds.sunkenBorder, IconIds.concaveBorder and IconIds.convexBorder. Anyone reading AnimatedButton, MenuScreen or FirstRunScreen has to trace back to the static initializer to learn which border is drawn. layoutGrid has a related problem: its gap parameters rowGapP and colGap are swapped relative to what they do. The names should say what each value is, so callers stop misreading them. Behaviour must not change.

Today Layout's static block builds three NinePatch instances: the sunken border with 9,9 corners, the concave border with 12,12 and the convex border with 7,7. It stores them in smallIconSet, largeIconSet and arrowIconSet, and releaseResources nulls them. These names describe neither the image nor its use. AnimatedButton takes smallIconSet as its default renderer. MenuScreen builds its NineSlicePanel from largeIconSet. FirstRunScreen draws arrowIconSet at alpha 128 and sizes its message label from that patch's corners. So each reader has to cross-reference IconIds to know what they are looking at. I'll name each field after the IconIds entry it loads: sunkenBorder, concaveBorder, convexBorder. That keeps one vocabulary for the image and the field.

The layoutGrid signature is worse, because the names are actively wrong. The value called rowGapP is added to width in the x position and multiplied by columns - 1 in the total width, so it is the horizontal gap between columns. The value called colGap is added to height when y advances after every columns-th item, so it is the vertical gap between rows. The Javadoc repeats the confusion. I'll rename them to columnGap and rowGap and fix the comment. I considered swapping the parameter order to match the names, but that would silently change every call site's meaning. Renaming in place keeps the positional arguments identical, so no caller changes behaviour.

These fields are public static, so every reference elsewhere has to move with them. That covers AnimatedButton, MenuScreen and FirstRunScreen, and probably other painters that draw borders, which I still need to search for. Several neighbouring files get the same kind of cleanup at the same time: unclear command ids and schedule codes, and the cached class fields in ThumbnailView. I'll keep those consistent but separate in intent. The static-initializer comment about the fields staying null after releaseResources still holds and needs no edit.

No logic changes, so the test is mainly that everything compiles and output is unchanged. A small check on layoutGrid is worth pinning down. With areaWidth 176, three columns of width 50 and a column gap of 4, originX should be 9. The second item should sit at x 63. y should advance by height plus the row gap only after the third item. The NinePatch corner sizes of 9, 12 and 7 must stay as they are.